Several battle edge cases have no regression coverage, so breakage would go unnoticed. Breaking more boxes than the reward-panel queue can hold must not overflow it, and the first panel must still end on time. A thunder strike over more than twenty units must hit exactly one unit. Hero 44's defence skill must reduce only the damage the hero takes. Hero 4's second skill must not freeze the first skill's shield timer. Hero 45's barrage must slow nearby enemies but not distant ones. Each case needs a test that drives a real battle.

The battle tests already start a game through `battle()` or the stage helpers in `MissionRewardTest`, tap the on-screen buttons and step frames with `host.frames`. I want to cover five more cases the same way. Driving the real host tests the whole path a player uses. Calling `BoxProcess` or `UnitProcess` methods on bare objects would miss how frames, taps and state changes interact, and that interaction is where these cases probably go wrong.

For the boxes, I insert one box and call `ChangeAct` with `BOX_BOMB` eleven times in a row. That makes one more break than the queue holds. I expect `countbox` to stop at `MAX_BOX` rather than climb past it and write beyond the array. Then I step 181 frames and expect exactly one panel to have finished, so the count drops to `MAX_BOX-1`. This checks both sides: the overflow is refused, and the queue still drains one panel at a time.

Thunder is the hardest case to make deterministic. On stage 3 I play the same opening that `MissionRewardTest` uses, assert `isThunderAttack`, and fill both camps to twenty minions each. That gives forty candidates. Thunder probably records its targets in a table with twenty rows. After 150 frames I set `ThunderAttackFrame` to zero and replace `g.util.random` with a seeded `Random(42)`. With that seed, a pick made over all the units would land past row twenty. For five frames I move every unit under the strike point, `ThunderX` plus half the width of `ThunderImg.si[3]`, so all of them qualify. I assert `ThunderNum > 20` to prove the larger-than-table case really happened. Then I count units with `Circumstance == 2` and expect exactly one. Seeding is better than looping until a bad pick occurs, because the test then fails every time or passes every time. The weak point is that the seed depends on the exact number of random draws made before the strike. If unrelated code adds a draw, the test may stop reaching the bad case and pass without checking anything. The `ThunderNum` assertion catches part of that risk, but not all of it.

For hero 44, I start the battle, cast skill 0 and check `SkillOn[0]`. I then set `dep` and `Plusdef` to zero on the hero and on an enemy minion so that armour does not blur the numbers, and set both to 1000 hp. A 100-point hit on the enemy must take at least 90. A 100-point hit on the hero must leave at least 922. That bound sits a little under the 930 a full 30% cut gives, which leaves room for rounding or other small modifiers. The point of the test is that the reduction belongs to the caster only.

For hero 4, I cast skill 0, let 60 frames pass and note `useskillframe[0]`. Then I tap the second skill button. I expect `State` to be `US_SKILL1` and the first skill's counter to have gone down, which shows the shield keeps running down during the second skill instead of being frozen or reset.

For hero 45, I place the hero at x 1200 and cast skill 1. I step up to 200 frames until `SkillOn[1]` is set. Then I add two enemies, one 200 to the hero's side and one 800 to the other side. After one frame, `isStrange(near, 10)` should be non-negative and `isStrange(far, 10)` should be negative. The 800 gap is chosen to be well beyond any plausible reach of the bursts, so the test doesn't depend on the exact radius.